Every play, pause, stop or toggle media key currently toggles playback, whatever state the player is in. Pressing stop while already stopped starts the stream, and pressing play while playing stops it. That surprises headset and car users. The explicit keys should respect the current state: play does nothing while playing, and pause and stop do nothing while stopped. The toggling keys should keep flipping the state as they do now.

In SessionCallbackImpl's media-button handling, every recognised key code calls handlePlayCommand on the PlayerService. That list includes play/pause, headset hook and stop, and probably the explicit play and pause keys too. handlePlayCommand acts as a toggle, so the key's meaning is lost. I'm keeping the single handlePlayCommand entry point and not adding separate play and stop paths to the service. Instead I gate the call on isPlayingOrLoading(). KEYCODE_MEDIA_PLAY acts only when the player is not active. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP act only when it is active. Any other accepted key, such as play/pause or headset hook, toggles unconditionally. Counting "loading" as active matters, so that a stop pressed during buffering still takes effect. The existing return value for type-1 intents stays as it is.

PlayerTest should drive the real session callback. To get it, I reach through the MediaSessionCompat impl with ReflectionHelpers and feed it an ACTION_MEDIA_BUTTON intent carrying an ACTION_UP KeyEvent, then let the looper settle. The test should check three things: after a pause, a stop key leaves host.service.player null; a play key reaches "Reproduciendo"; and a second play key leaves playerState at "Reproductor.Estado.Reproduciendo".